The bottom navigation bar (home, movies, series, favourites, playlists) is handled by a copy-pasted chain of id checks in each screen, each hard-coding which dashboard tab number goes with which button. This drifts easily between screens. The mapping should live in one place and every screen should share it.

Today NewSeriesDetailActivity's click handler checks ll_home, ll_movie, ll_series, ll_favourites and ll_playlist one by one and calls AppUtils.openDashboard with 5, 1, 2, 3 and 4. The same five branches also sit in PlayListSubCatActivity and PosterGridActivity. openDashboard only sets AppConstants.currentTab, starts NewDashboardActivity with the NEW_TASK and CLEAR_TASK flags, and finishes the caller, so the real duplication is the mapping from view id to tab. I'll move that mapping into AppUtils as openTab(activity, viewId). It walks an ordered array of the five ids and sets currentTab to the index plus one, so movies through playlists give 1 to 4 and home gives 5, which matches the current numbering.

Each screen keeps its own specific branches (back, trailer, favourite toggle here) and hands everything else to openTab. Any id that is not one of the five does nothing, so the catch-all else does not change how unrelated clicks behave. A test should check that each of the five ids sets the expected currentTab and that an unknown id neither starts an activity nor finishes the current one.